The Teradata column type mapper produces incorrect DDL for two codes. A "D" column with format "999.99" comes out as DECIMAL(6,2), because the decimal point is counted as a digit, when it should be DECIMAL(5,2). An "I8" column comes out as BYTEINTEGER, which is not a real Teradata type, when it should be BIGINT. The generated types need to be valid and exact.

In TDColumnTypeAnalyzer.typeAnalyzer, the "D" branch takes precision from pattern.length(). The scale comes from the length of the fraction part. For "999.99" this counts the dot, so precision becomes 6 where only 5 digits exist. I strip the "." from the pattern before counting, so precision becomes the digit count. I keep the scale logic unchanged. A pattern without a fraction, such as "99999", still yields DECIMAL(5,0). For "I8" the branch returns the literal "BYTEINTEGER", which Teradata does not recognize, so I return "BIGINT" instead. The other branches stay as they are.

Callers or expected-output fixtures elsewhere may depend on the old strings, and they probably need a look. In UtilTest.columnTypesForEachCode, I correct the expectations to DECIMAL(5,2) for "999.99" and BIGINT for "I8". I keep the DECIMAL(5,0) case so the no-fraction path stays pinned down alongside the others.